The preference helpers still reach the shared preferences singleton through `SharedPreferencesHolder.instance`, but the holder's shared instance is now exposed as `INSTANCE`. These call sites need to use that name so the module builds and flags keep reading and writing the same preferences.

Both `putFlag` and `readFlag` build a key with `store.keyFor(templateId, style)`. They then take the `preferences` from `SharedPreferencesHolder.instance`. `putFlag` writes the boolean through an editor and calls `apply()`. `readFlag` returns `getBoolean(key, default)`, and `default` defaults to false. The only problem is the accessor name. The holder's singleton is probably now reached as `INSTANCE`, so `instance` no longer resolves. I only switch the accessor and keep the `.preferences` property access, the key derivation and the default as they are. That keeps the stored data and behaviour the same.

The same rename is needed wherever the holder is used. `PreferenceField` reaches it through `getPreferences()` in both `getPreferences(field)` and `setValue`, and it moves to `INSTANCE` the same way. Other callers across the project probably need it too, so I still need to search for remaining `.instance` uses. A useful test calls `putFlag` with a given template and style, then `readFlag` with the same pair, and expects the written value back. It should also check that an unset key returns the default.